Near the top of the screen, the magnifier popup's Y position is clamped to a minimum, but drawing still uses the unclamped vertical value. The magnified circle can then land in the wrong place or off screen. Drawing should respect the same vertical limit as the clamp.

In onDraw, moveX and moveY are clamped. The x range is WIDTH/3 to the screen width minus that. The y floor is HEIGHT/1.2, and the comment gives these as 166 and 250. Drawing reads movingY, though, and movingY is copied from the raw value before the clamp runs. So when the touch is near the top, moveY is corrected but the circle path and bitmap placement still use the stale, smaller movingY. The clamp has no effect on what is drawn.

The smallest fix is to assign movingY = moveY inside the y-clamp branch, so drawing picks up the clamped value. I would rather do that than move the copy or replace movingY everywhere. Those would touch more of the method, and I have not checked every place movingY is read. I also update the doc comment to match. The x clamp may have a similar gap that still needs a look. A test should touch above the limit and check that the drawn circle is centred at HEIGHT/1.2.